On the "more functions" screen, coming back from the system notification settings opens those settings again, so the user gets stuck bouncing between them. The notification switch should only send the user to settings when they actually tap it. Returning to the screen should just redraw the switch.

Right now sbPrompt's OnCheckedChangeListener calls gotoSet() on every checked change. onResume reads isNotificationEnabled(this) and calls sbPrompt.setChecked(!isEnabled). When that value differs from the switch's current state, setChecked fires the listener as if the user had tapped it. That happens right after the user returns from settings, so the settings open again. The listener's comment already says the switch is redrawn from the real permission and not from the click. The redraw just isn't silent.

I could unhook the listener around the call, or add a flag the listener checks. The switch already offers setCheckedNoEvent, and it probably updates the state without notifying, so I'll use that in onResume. Real taps still reach gotoSet(). I'll reword the listener's comment to say it now runs on taps alone. The existing test taps the switch and checks the settings intent. It should then call onResume again and assert that no further activity was started.